The credit "more info" screen no longer fits together. Its activity tries to attach a handler object with a setter the binder does not have, and the binder's presenter slot only accepts the old presenter type. That type is not the class that now holds the CreditMoreVM and the save logic. We want the screen wired to that class again. The taobao, email, QQ and WeChat fields should write back into its view model, and submit should follow vm.enable. Tapping submit should run its save: validate the optional email, post the data, show the server message and close the screen.

Right now CreditMoreActBinder is typed around MorePresenter everywhere. That covers the private presenter field and the four inverse-binding listeners that copy text from taobao, email, qq and wechat back into presenter.vm. It also covers the setVariable branch for id 149, setPresenter and getPresenter, the local copy in executeBindings, and ClickListenerImpl, which holds the value whose save(view) runs on a submit click. The screen's real logic now lives in a separate class, CreditMoreHandler, which owns the CreditMoreVM and implements save. The activity builds one of these and passes it through setHandler, but no such setter exists on the binder. Even setPresenter would refuse it, because the types differ.

I have two ways to fix this. I could give the binder a setHandler method, or I could keep the binder's variable name and change only its type. I am keeping the name. The binder is built around a layout variable called presenter with id 149, and the sibling binders I am touching, ContactBinding and MineSettingsIdeaActivityBinding, keep setPresenter while their types change. Adding a second setter would mean two entry points into one field. So I am retyping every MorePresenter reference in this binder to CreditMoreHandler, including the class comment, and changing the activity's one call from setHandler to setPresenter.

The behaviour of the binder itself should not move. The inverse listeners still read presenter into a local, null-check it and then vm, and write the new string into the matching field. setPresenter still stores the value and marks the dirty flags, which, as the comment says, include 0x2 because a new presenter can bring a different vm. ClickListenerImpl.setValue still returns null for a null presenter, so submit is left without a listener rather than holding one that points at null. setVariable still accepts only 149. The difference now is that the cast there is to CreditMoreHandler. Anything else passed under that id will fail the cast, so callers must hand over the new type.

For the handler, the edge cases I care about are in save. The email is optional. The regex check runs only when the field is non-empty, and a failure shows "请输入正确的邮箱" and returns before any request. A null email is sent as an empty string. QQ, taobao and wechat are trimmed without a null check, which probably relies on the enable flag keeping submit disabled until they are filled. That assumption is worth confirming in CreditMoreVM. On success, the server message appears in a dialog, and confirming it closes the activity.

Some things still need a look before I am done. The credit_more_act layout probably declares the presenter variable with the old type and must name the new class, or the binder and layout will disagree. Any remaining callers of MorePresenter, or of this binder's getPresenter, need checking. The unimported names in the handler file, such as UiUtils, ApiClient, LoadingDialogHelper and BaseLoadCallback, need to resolve in its package.

A test should pin down a few behaviours. setVariable(149, handler) returns true and getPresenter returns that same instance. Typing into each of the four edit texts updates the matching property on the handler's vm. submit is enabled exactly when vm.enable is true. A click on submit reaches save. An empty email skips validation, while a malformed email shows the alert and sends nothing. Setting a null presenter leaves submit with no click listener.